Some watch-screen tests are flaky because a lookup by id in the watch list's rows throws as soon as the view is not shown yet. Tests that poll for an image or view to appear should be able to keep waiting for it instead of failing early.

Right now `find` walks the watch list's rows and returns the first view whose id matches. If none matches, it throws an AssertionError. That is fine for views that must already be there. It breaks when a test polls a condition like `hasImage(find(activity, id))` while the list is still filling in. The first attempt that runs before the row is bound throws, and the test fails instead of retrying. I want `find` to return null when nothing shows the id. I also want `hasImage` to treat a null view as "no image yet", so polling just keeps going.

I could wrap every polling call site in a try/catch instead. But pushing the null into the two helpers keeps the callers simple, so I'm doing that. The cost is that direct callers of `find` now get null rather than a clear message. Any caller that dereferences the result without a null check still needs a look, so it doesn't end up with a bare NullPointerException. A test should pin down that waiting on an image whose row shows up late succeeds.